MDF-e and road-modal documents should validate when optional repeating elements such as seguro, lacres, autXML, infCTe, CIOT or veicReboque are left empty. Required lists such as infMunDescarga and condutor must still be reported as missing. Today the tests only check missing elements and bad enumerations, so this behaviour is never checked.

The current validation test takes the sample MDF-e, strips the tot element and checks that validate() reports it. It also checks bad enumeration values. Nothing checks the other side, that a document with its optional lists emptied still validates. A user who builds an MDF-e without seguro, lacres or autXML, or without CT-e or MDF-e transport references under infMunDescarga, needs that to pass. A matching check is wanted on the road modal for CIOT, veicReboque and lacRodo. I want to pin this in the existing test and not write a separate one, because the two sides belong together: empty optional lists are accepted, and removing a required list is rejected.

In the sample I remove the first entry of each optional list. That includes infUnidTransp and peri inside the first infNFe. Then I assert validate() is true and put Validation.errors in the message. I probably need to confirm the sample holds exactly one entry in each of these lists, or the document is not really empty. Next I remove the only infMunDescarga and expect an error that names it. I do the same on the road modal with condutor. The original missing-tot check then runs on a fresh sample.